Many request methods on RestManager have names that say nothing about the calls they make. Removing a friend goes through a method named like a voucher query. Deleting a favorite file goes through one named like a folder query. Fetching a nemo's circle uses a name about contact details. This makes callers hard to read and easy to misuse. Each method should be named for the endpoint it hits. Every caller, the device screen tests included, should read correctly, and request behaviour should stay exactly the same.

The device screen tests check server state directly after UI actions. They call RestManager.getInstance().getContactDetail(ROOM), block on the first emission, serialize it with JsonUtils.toJson, and look for strings. They expect "Carol Wang" and "Dave Zhao" after those members are added. They expect "\"authValue\":false" after Bob's right is switched off, and no "Bob Li" after he is removed. What these checks actually read is the nemo's circle. ContactManager.syncNemoCircle uses the same call, so "contact detail" is a misleading name for it. The same kind of mismatch runs through RestManager: queryUserVoucher deletes a friend, queryUserFolder deletes a favorite, getNotifyList queries presence, and updateMeetingRoom posts a sign request to a dynamic URL.

I am renaming the methods to match their endpoints: getCircleOfNemo, deleteFriend, deleteFavorite, queryPresence, postDynamicBody and the rest. Then I update every call site. I could keep the old names as deprecated aliases, but that leaves the misleading names callable and invites new uses. A clean rename lets the compiler find every caller. The parameters and return types stay as they are, so only names change at each site.

Beyond ContactManager, ContactOnlineLiveData, JalrovikApiManager, OtherLoginActivity, DeviceManager, FolderRepository2, MeetingRepository, LoginManager and VideoPlayerRepository, I still need to check RestManager itself and search for any remaining callers. In these tests, only the method name on the four circle checks changes. Their assertions stay the same and pin down that the renamed call still returns the same circle payload. The deleted names should no longer compile anywhere.